The analytics screen test is unreliable. It sometimes fails for reasons unrelated to the screen: a scroll fails when the list has not loaded yet. In other places it passes without proving anything. Checks that a row or suggestion is gone run straight after a tap, before the screen has had a chance to update. One final check looks for a group-suggestion wording that probably never appears at all. I want the test to wait for the screen to settle and to assert on text the app really shows, so a green run means the filters and suggestion actions work.

Right now the test taps "Analisa", waits for "Saran untukmu", then scrolls through the stats. After tapping "Hari ini" it scrolls to "Citra" and then asserts at once that "Ani" and "Pesan per hari" do not exist. Later, after the suggestion actions, it waits only on the database row (mode becoming AUTO_REPLY_BUSY, isLogged turning false). After "Tutup" it waits for "Statistik" and then asserts once that "Saran untukmu" is absent. The shared scrollTo helper calls performScrollToNode directly, so it throws if the list does not yet hold the node.

The data reaches the screen asynchronously, so both kinds of check race it. A scroll issued while the list is still loading fails, which is why the test needs extra seen calls in front of scrolls. A one-shot assertDoesNotExist can run against a screen that has not recomposed. A database condition says nothing about whether the suggestion card has left the UI. The last assertion looks for "Grup Grup Ramai". That doubled word is probably not the real suggestion text, so it would pass even if the suggestion came back.

I'll make scrollTo itself wait. It will retry performScrollToNode inside until, wrapped in runCatching, until the scroll succeeds. Every caller then tolerates late data, and the defensive seen("Saran untukmu") and the extra scrollTo before "Tutup" can go. For absence, I'll add a small local gone check built on onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() and wait on it with until, instead of asserting once. After each suggestion action I'll wait for both the button to disappear and the database change, so the UI and the store agree before the next tap.

Waiting for something to be gone can be satisfied too early, for example while the filtered list is briefly empty. Following "Hari ini" with a scroll to "Citra", which now waits for presence, covers that. The final negative check should use a fragment of the real group suggestion. I believe the wording contains "sangat ramai", but I still need to confirm that against the suggestion strings before relying on it. The "Ani mengirim" check stays as it is, and it is only meaningful after the waiting scroll to Budi's suggestion.

The same kind of hidden precondition shows up in the chat detail test. There I'll assert that exactly one notification log entry exists before launching the activity, so a broken setup fails loudly instead of looking like a screen bug. Overall, the test should pin down four things: the today filter really hides Ani and the daily chart, each suggestion action removes its card and updates the chat, closing the suggestions hides the section and leaves budi's isOfficeContact false, and dismissed suggestions stay gone after returning from Pengaturan.